The observer that handles both the main activity's message updates and the folders screen setup is hard to read. Its shared local is called `watches` even though it holds the list of messages pushed to the watch connection. The folders branch also casts binding fields to `TextView` and `AutoFitRecyclerView` although the binding already exposes those types. The result is misleading names and unneeded imports. I want the observer to read plainly, with names that match what the values are and no redundant casts, and with behaviour left exactly as it is.

`ChangeObserver.onChanged` switches on `kind`. In case 0 it casts the target to `MainActivity` and stores the incoming object in a `List` local. If the watch session is disconnected, it shows a message. Otherwise it passes that list to `watchConnection.setMessages` and calls `requestSync`. In the default case it casts the target to `FoldersFragment` and wires up the empty view and recycler from `foldersBinding`. The local is named `watches`, but what it carries are messages, as the `setMessages` call makes clear. So I'm renaming it to `messages` in both branches. The default branch assigns it without reading it anywhere I can see, so I keep that assignment as it is rather than risk changing anything further down the method.

The two casts on `foldersBinding.emptyView` and `foldersBinding.folderRecycler` compile cleanly whether or not the binding fields are already typed as `TextView` and `AutoFitRecyclerView`. The fragment fields they feed are probably typed the same way. I still need to confirm both in `FoldersBinding` and `FoldersFragment` before I drop the casts. If the types line up, removing the casts also makes the `TextView` and `AutoFitRecyclerView` imports unused, so they go too. `View` stays imported because other code in the file probably still uses it.

This is the same kind of tidy-up as the `CoordinatorLayout` cast dropped in `ActivityRunnable` and the literal `0` availability checks replaced by `ConnectionResult.SUCCESS`. Nothing here changes runtime behaviour. A test should pin down that a connected session with a non-null `watchConnection` receives exactly the emitted list and then triggers a sync. It should also check that the disconnected path still shows the message and returns before touching the connection.